The app's web page URLs (QR pages, web POS, merchant portal) are hard-coded to fixed hosts, so they cannot be pointed at a test or local server without rebuilding. They should come from one configurable base, the `orderpin.web.host` system property. Other screens also expect to call these URLs as `getQrUrl()`-style functions.

Right now `qrUrl`, `posUrl` and `merchantPortalUrl` each return a literal address, picked by `FlavorUtil.isDevBuild()`. I'll keep that dev/production split but build each URL from a shared base, `WebHosts.site(name)`. The dev build and the release build then differ only by site name ("qr-test" vs "qr", "pos-dev" vs "pos", "mp-dev" vs "mp"). `site` always ends with "/", so appending "#/" for the POS and merchant portal keeps their hash-route form. I prefer a system property over a build-time constant because it can be changed without a rebuild. A blank or missing value falls back to a default on 127.0.0.1, and a missing trailing slash gets added. The back-office fallback in `ServerUrls` has to move to the same source, with the trailing slash trimmed.

Some callers use function-style names. A Kotlin property already takes the JVM name `getQrUrl`, so the explicit `getQrUrl()` function needs its own `@JvmName` to avoid a signature clash. The same applies to the other two. Tests should pin down:
- the dev and release URLs with the property unset, set, and set without a slash;
- that the POS and merchant portal URLs end with "#/";
- that each function returns the same value as its property.